The gift cards screen no longer matches the APIs it depends on. The MVI helper, the delete-gift-card request model, the delete use case and the screen's side-effect contract have been renamed across the project, and GiftCardsViewModel still uses the old names, so the module does not compile. Update the view model so it builds against the current names, and keep its behaviour the same: delete a card, go to checkout when none are left, add a card, and show errors.

Today GiftCardsViewModel builds a DeleteGiftCardRequest with a `giftCards` list of entries keyed by `id`. It calls `deleteGiftCardUseCase.deleteGiftCard(cartId, deleteGiftCardRequest)` and sends effects through `sendSideEffect`. NavigateToAddCard takes `cartId`, and ShowError takes `shouldNavigateBack`. The shared MVI delegate now exposes `emitSideEffect` and `updateState`. The request model now uses `giftCard` with `giftCardId`. The use case takes `orderUID` and `request`. The contract's NavigateToAddCard takes `orderUID`, and ShowError takes `isShow`. The sibling view models (AddGiftCardViewModel, PvzDetailViewModel, PickupListViewModel) are being moved to the same vocabulary, so this file just follows suit.

I'm renaming call sites only, not adding adapters or aliases. Keeping the old names through shims would mean two names for one thing in each API, and the other screens are already moving off the old names. The logic stays as it is. The cart id still falls back to an empty string when there is no cartRecover. An empty `giftCardList` after deletion still emits NavigateToCheckout instead of updating state. `showDelayedError` still passes `true` for the flag, now as `isShow`. I should check that `isShow` on ShowError really means what `shouldNavigateBack` meant, because the name suggests something different. The screen's collector probably needs the same rename.

A test should check these things. Deleting the last card emits NavigateToCheckout. Deleting one card out of several updates the model and clears isLoading. The request the use case receives carries the id as `giftCardId` under `orderUID`. The add-card navigation passes the order id, or an empty string when there is none.